When the dedicated SOS button is pressed, location listening starts for the voluntary alarm but never stops, because that button sends no key-up event. The device stays listening until something else turns it off. It should return to its previous listening state shortly after the alarm goes out. This should also hold when the button is pressed several times in quick succession, so nothing is left on by mistake.

On the SOS action the receiver calls startListeningLocation, which records in wasListeningLocation, wasListeningWifi and wasListeningBeacon whether each source was already on. It then posts MSG_SEND_VOLUNTARY_ALARM after 2000 ms. The stop path, stopListeningLocation, is probably reached only through a key-up for the other triggers, and INTENT_ACTION_SOS_BUTTON never produces one. My fix is to post the existing MSG_STOP_LOC_IF_NEEDED after 7000 ms, only for that action. That leaves time for the 2000 ms alarm to go out before the "if needed" stop restores the recorded state. I still need to confirm that this handler path calls stopListeningLocation.

Repeated presses are the trap. A second press before the first stop runs would make startListeningLocation record "was listening = true" for sources the first press turned on, so the stop would leave them on. To avoid that, I add a static flag. It makes later starts return early until a stop clears it, which preserves the first press's snapshot. A test should cover a single press returning to the prior state, a double press inside the window, and a press when a source was already on.